When I swipe sideways across the preview, one quick swipe can change the selection twice. The drag crosses a quarter of the view's width and steps, and then, as the finger lifts fast, the same gesture also counts as a fling. One swipe should make exactly one change. A fling should only count for a short flick that was too small to step on its own.

Today TouchControlView resets `scrolled` in `onDown` and, in the scroll callback, turns each full quarter of the view's width into steps, calling `onStep` and `onScrollDelta`. `onFling` checks only `flingEnabled`, the listener, and that the motion is more horizontal than vertical. It has no memory of whether the same gesture already stepped through scrolling. A fast drag that passes a quarter width therefore fires both the scroll steps and `listener.onFling`, so one swipe counts twice. I'll keep a per-gesture boolean. It is cleared in `onDown` next to `scrolled`, set whenever the scroll path emits a nonzero step count, and makes `onFling` return false if it is set. I prefer this to checking leftover `scrolled` in `onFling`. That value is reduced after each step, so it can't tell a drag that stepped from a short flick. Disabling fling whenever scrolling is on would also be wrong, because short flicks should still work. The class doc should say the fling is the flick too short to step.

A test should drive a down, a move of more than a quarter width, and a fast up. It should check that the listener gets the step and no fling. A short fast flick should still produce exactly one fling, and a new gesture after a stepped one should be able to fling again.